The native card view holders no longer compile. The helpers and models they depend on have changed shape: content status is now read as an extension on the card, validity is a function call, and tracking events use new parameter names. The quark medicine card must be brought in line with those signatures, with no change to how cards are filtered or tracked, so the feed builds again.

In updateContent, NativeQuarkMedicineCardVH calls ContentViewHelper.getContentStatusType(cardData) as if it were a static function taking the card. It filters TyReferenceQuarkMedicine and TyReferenceQuarkMedicineSearch items by reading ref.isValid as a property. Its exposure tracking builds SpmEvent with cnt and arg1. The sibling holders are being updated in the same way: NativeThinkTextVH, NativeWebSearchVH and NativePluginCodeVH switch to calling getContentStatusType as a member extension through with(ContentViewHelper), NativeText2ImageVH switches to spmC, spmEvent and args on SpmEvent, and NativeVoiceChatVH switches to spmEvent. That tells me the helper and the models now expose a different API. This file needs the same fixes. I use with(ContentViewHelper) { cardData.getContentStatusType() }, call ref.isValid() as a function, and pass spmC and spmEvent.

I keep the with-scope instead of adding an import or a local wrapper, so this file matches the others. The filtering loops, the empty-array early return and the shared event string stay the same. The mapping is one-to-one: cnt becomes spmC and arg1 becomes spmEvent. I should check SpmEvent's defaults so nothing else is silently dropped. A test should check two things: only valid references survive the filter for both reference types, and the exposure event carries the same string in spmC and spmEvent.